The market info screen imports MarketInfoUiState under the alias MarketInfoUiModel, so readers see one type under two names. Refer to it by its real name throughout, as part of the wider cleanup of misleading import aliases, so that the code reads and searches cleanly.

In this file, MarketInfoUiState is imported from marketinfo with an "as MarketInfoUiModel" alias. MarketInfoContent then takes its uiModel parameter typed by that alias. The alias suggests a separate model class, but it is the same UI state type. That muddles navigation and searching, because a lookup for MarketInfoUiState misses this use. The same kind of alias is being dropped in other files too, such as ClickStreamTracker, DalsaTraHistory, Result2 and MenuListItem, so this is one instance of a broader pass.

The fix is to import MarketInfoUiState plainly and retype the parameter. I keep the parameter name uiModel, since renaming it is not needed and would widen the change. MarketInfoState is imported separately and stays as it is. I should check that no other reference to MarketInfoUiModel remains in the file, and that the name does not clash with another import. Behaviour does not change, so a successful compile is the real check.